The null checks in the hint-text composable for the file name title still go through an unclearly named helper whose single-letter methods take the label first and the value second. The rest of the project is moving to the standard Kotlin runtime null-check helpers, which take the value first and the label second. The mix makes the checks hard to read, and with two strings an argument mix-up goes unnoticed. All four hint cases should use the standard helpers with the right order. The labels "fileName" and "substring(...)" and the shown hint text must stay as they are.

Each of the four cases in FileNameTitleContent works the same way. It reads the name of the first WorkItem in state.files. It checks that name with j2.Intrinsics.e("fileName", baseName). It cuts off everything up to the later of the last '/' and the last '\\', and then removes the extension only when lastDot > 0. After that substring it calls j2.Intrinsics.d("substring(...)", baseName). The base name then goes into C.j_2.l with a per-case message and is passed to H3_2.b. The only things that differ between branches are the message text and the composer.

The trouble is the helper, not the string logic. The names e and d say nothing about what they check, and the label comes before the value. Other classes are already moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). Examples are WorkItem, ItemExportTask and UnitFormatter. This file should match them so a reader sees one null-check idiom and one argument order everywhere.

I will import kotlin.jvm.internal.Intrinsics and rewrite all eight calls. Four are parameter checks on baseName through baseName4, and four are expression-value checks after the substring calls. I could leave the old helper alone and only rename its methods, but that would keep the reversed argument order and a second helper living next to the runtime one. I could also pull the four identical name-trimming blocks into one shared method, and the comment about keeping the branches aligned hints at that. But that changes structure, not just the checks. I am keeping this pass to the call swap so each branch's behaviour stays easy to compare.

The real risk is the argument order. Both the value and the label are Strings here, so the compiler accepts either order. If the order is wrong, the value is checked as the label, and a null name would go unreported or be reported with the file name as its label. I have to swap every call by hand and check each one. The label text must stay exactly "fileName" and "substring(...)". The separator and dot logic does not change: a name with no separators stays whole, and a leading-dot name is not cut to an empty string because the test is lastDot > 0. The fully qualified j2 references go away from this file. Whether j2.Intrinsics can be deleted outright still needs a look at its remaining callers, including r2.k_2 and n.s_2, which this file leaves alone.

Other files need the same treatment. WorkItem and ItemExportTask drop their old Intrinsics imports and import the Kotlin runtime one. UnitFormatter replaces j2.j_2.e and d the same way. Any remaining file that calls the old name-first helpers should be updated in the same sweep, so that no name-first call sits next to a value-first one.

A test should render each caseIndex and check that the hint text is built from the right base name. For example, "a/b\\c.txt" should give "c", a name without separators or dots should stay whole, and a leading-dot name should be kept. A second test should pass a null name where that is reachable. It should confirm the failure names "fileName" as the parameter, which proves the argument order is right.